The registration screen's lifecycle overrides have unclear names (M1, T1, U1, m2) that do not say which lifecycle step each one handles. Its comments repeat those names, so someone reading when the presenter is registered, when the view is built, when listeners are detached or when the fields are cleared has to guess. The screen also still uses the old names for the navigation and animation-kind constants. The screen should override the lifecycle steps under their usual, readable names and use the current constant names. Its behaviour must stay exactly as it is now.

Today RegisterFragment overrides four hooks from AnimatedFragment. In M1(Context) it calls super and then presenter.registerView(). T1(inflater, container, savedInstanceState) builds and returns the view. U1() detaches the input listeners, for example confirmInput.setOnKeyListener(null), and then calls super.U1(). m2() calls super and then empties the input fields, starting with nameInput. From these signatures and the call order, the hooks line up with onAttach, onCreateView, onDestroyView and onResume. The comments say the same thing under the opaque names: "registered with it when M1 runs" and "Every m2 empties all four fields."

The cause is the naming itself. Nothing in M1 or m2 tells a reader that it is the attach or resume step. Sibling screens such as RestoreFragment, LoadingFragment and PartyListFragment share the same pattern, so the rename has to be applied the same way across all of them. AnimatedFragment also probably needs to expose the standard names, or these overrides will not bind. I still need to check how the base class and MainActivity declare their side.

I rename the overrides to the standard callback names and keep the @Override annotations. With @Override, any mismatch with the base class fails at compile time instead of leaving a method that is never called. I also change every super call to match, so each override still chains to super.onAttach, super.onDestroyView and super.onResume. I considered keeping the short names and adding comments, but the comments already exist and have not made the code clear. The same reasoning applies to the constants. showGameResult now receives LoginFragment.PendingAction.NONE, which replaces ActivityNav.ConnectionEvent.NONE, and animateEntrance uses ViewAnimator.AnimationKind.TranslationYUp and Alpha. I need to confirm that MainActivity.showGameResult accepts that type and that addViews takes that enum.

The order inside each hook matters and must not move. presenter.registerView() stays after super.onAttach. In onDestroyView, the listeners are cleared before super.onDestroyView(), so nothing fires against views that are being torn down. In onResume, the fields are still cleared only when nameInput is not null, which covers a resume that happens before the view exists. Both back paths call showGameResult with NONE: the direct reset and the one run on onAnimationEnd. Each is still guarded by getMainActivity() != null. The comments that mention M1 and m2 also need rewording so they name the real callbacks.

A test should check four things. First, attaching the fragment registers the view with the presenter. Second, destroying the view leaves the input fields with no key listeners. Third, resuming clears every field, including the password. Fourth, back navigation calls showGameResult with NONE both immediately and after the exit animation. A check that animateEntrance registers the header views for the upward slide and the form for the fade would also catch a wrong enum mapping.